The font-styling calls on the password fields in the add-folder screen, and in the custom text view, pass the bold style as a bare number 1. A nearby comment has to explain that 1 means bold. Anyone reading or changing this code has to know that mapping, and it is easy to get wrong. The style should be stated by name so the intent is clear where it is used. Nothing users see should change; the fields should still render bold.

In the add-folder activity, four click handlers switch the two password fields, `password` and `folder_password_verify`, between masked (input type 129) and visible (input type 97). Each handler then moves the cursor to the end and reloads the Gilroy font from assets, because changing the input type can reset both. The font is applied with `setTypeface(external_font, 1)`, with a trailing "Typeface, style" comment, and the comment above the masked case adds "Style 1 is bold." The `textviewfont` class does the same in `init()`, with its own comment that style 1 is `Typeface.BOLD`.

The literal only works because `Typeface.BOLD` is 1. That is the Android constant, so I can pass `Typeface.BOLD` and the behaviour stays the same while the meaning becomes readable. The explaining comments then add nothing, so I drop the "Style 1 is bold" sentence and the per-call "Typeface, style" notes. I keep the comment that explains 129 and the cursor and font reset. I'm leaving the numeric input types 129 and 97 as they are. They could also become named flag combinations, but that is a separate cleanup and the existing comment already explains 129.

`Typeface` is already imported in both files, since `createFromAsset` is used, so no import change is needed. Since the value is the same, there are no edge cases. A quick check that both password fields still show bold Gilroy text after toggling visibility, and that the custom text view still renders bold, is enough.